The createMessage and deleteMessage methods across the message-related contracts and models take a parameter named tTbsmId, yet it is a whole CreateMessageRequest and not an id. The name misleads readers and needed a comment to explain it. The parameter should be named for what it is, consistently everywhere.

In PublicApiContract, both the Model and Presenter interfaces declare createMessage and deleteMessage taking a CreateMessageRequest named tTbsmId. CommentLoveApiContract and CreateMessageContract declare the same signatures, and PublicApiModel, CommentLoveApiModel and CreateMessageModel pass that value straight through to publishApi or commonApi. The name suggests an identifier. One Model interface even carries a Javadoc saying the parameter is a whole request despite its name. Renaming it to request fixes the cause, so that explanatory comment can go.

Java parameter names are not part of the method signature, so renaming in interfaces and implementations changes no behavior and breaks no callers. I still want every declaration and override to agree so the codebase reads consistently. The presenter implementations of these contracts probably use tTbsmId too and need a look. No new test is needed beyond the project still compiling and the existing create and delete calls forwarding the same object.